The points mall home screen shows only the full list of goods in two columns. It never shows the user's points balance, and it gives no way to reach the user's own points records from there. Users should see their current score, formatted to two decimals, on the home screen. Tapping that score should open the "my points" records page, which shows the balance, the points earned and spent, and the redemptions. This matters because right now the balance and history can't be reached from the mall's entry screen.

Right now `PointsIndexActivity` reloads only the goods in `onResume` and hands item clicks on to the product detail. The layout probably already has a `pointsScore` TextView, or needs one, but nothing fills it. The overview that `productVM.getProductOverView()` returns has had no score field, so the user bean needs a `BigDecimal score` with a getter before the activity can read it.

I'll add a `loadScore()` call next to `loadGoods()` in `onResume`, so the balance refreshes each time the user comes back, for example after a redemption. It observes the overview. If the response, its data or the score is null, it returns early and leaves the view untouched. It doesn't clear the text or show an error. When a score is present, the text is built from a string resource `points_index_score` using `MoneyFormat.formatAmountTwoDecimals`, which keeps it consistent with the amounts shown elsewhere. The click listener is set inside the observer, so the score view can't be tapped until a score exists. The tap routes through ARouter to `RouterPath.PATH_POINTS_CENTER_RECORD` and passes the score as a plain string extra named "score". I use `toPlainString` so no exponent notation reaches the next screen. I still need to confirm that the record page reads that extra and closes when it is missing.

A test should pin down several things. After a redeem, the home screen should show the reduced balance, such as "70.00". Tapping it should open the my-record activity with the balance and the goods. From there, the details page and the use-list page should list what was earned, what was spent and the redemption. Opening the record page without a score should close it.